When registration returns a status that is neither "Success" nor "Failure", the screen shows the user an empty message. Any unrecognised status should instead display a generic "A problem occured" notice, so the user always learns that registration did not go through.

Today the task reads "status" with getString, stores the profile only on "Success", and copies the server's message on "Failure". In the fallback branch, msg gets "A problem occured" only when status is null. The existing comment already admits that getString never returns null. So for any unexpected status string, that guard never fires, msg stays empty, and the screen shows a blank message.

The fix is to drop the null check and set the generic message unconditionally in that else branch. I could have added a separate check for empty or unknown strings, but any status that reaches this branch is by definition unhandled, so one plain assignment is enough. Both comments that describe the old behaviour need updating. A test should feed a status like "Pending" and check that msg equals "A problem occured", while "Failure" still passes the server's message through.